The MoviePlayerJobsTest check for auto-advancing to the next episode is flaky. It counts GetLink.json requests as soon as the episode id becomes 10612, before the next episode's link request may have arrived. It should wait for that request, so the test stops failing intermittently.

Right now the test waits with StartHarness.runUntil until player.viewModel.currentIdEpisode reaches 10612. It then at once asserts that server.requestLog holds exactly 2 lines beginning "POST /MovieService/GetLink.json". The player only asks for the next episode's link after the id is set, and that request goes over the network. So the log can still show a single GetLink when the assert runs. That is a race in the test, not a bug in the player.

I'll pull the count into a small local function, links(), and have runUntil(TIMEOUT) poll until links() >= 2. Then I keep assertEquals(2, links()). Waiting for "at least two" and then asserting exactly two still catches an extra, duplicated request. If the second request never comes, the wait times out and the equality assert fails clearly. The position check that follows can stay as it is. No production code needs to change.